The shared progress dialog stays tied to whichever activity first showed it. Once that activity is gone, a later screen that asks for the progress dialog does not get it on its own window. Each request should show the dialog on the activity that asks. The pay-result countdown can also display a number one lower than the current tick; it should show that tick's own value.

Today `initProgressDialog` builds `mProgressDialog` only when the static field is null. The first caller's context stays bound to the dialog, and the context passed on later calls is ignored. After that first activity is destroyed, the next show targets a dead window instead of the current screen. I want to rebuild whenever the existing dialog's owner activity differs from the caller's context. I record the owner with `setOwnerActivity` when building and compare it with `getOwnerActivity()`. That is simpler than clearing the field from each activity's lifecycle, which every caller would have to remember. The cast to `Activity` assumes callers pass an activity; I still need to check that every call site does. The class comment about reuse needs updating to match.

The countdown has a separate problem. The `Runnable` posted with `runOnUiThread` reads the shared `time` only when it runs, which can be after the `time--` that follows. Capturing the tick's value in a final local before posting fixes that.

A test should show the progress dialog on one activity and destroy that activity. It should then show the dialog from a second activity and assert that the latest dialog is showing and owned by the second one.